The 聚龙 (JLPrint) receipt never shows the "退单" refund marker, even for refunded orders. The order bundle carries the status under the key "orderStatus", but the JL printer looks it up under another key. Refunded receipts from this printer should be marked the same way the other brands mark them.

JLPrint prints the receipt body and the thank-you line. It then reads `bun.getString("orderStates")` and, when that equals "3.0", adds a dashed separator and "退单". The tests build the refund bundle with `refund.putString("orderStatus", "3.0")` and expect "退单" on every marked printer's output. So the lookup under "orderStates" returns null, and the refund marker never prints on this printer. The cause is a misspelled key. The fix is to read "orderStatus".

I could have made the caller also put "orderStates", or had JLPrint accept both keys. But the rest of the print path probably already uses "orderStatus", and one key is cleaner than tolerating a typo. The class Javadoc lists the bundle keys, so its example needs to say "orderStatus" too. A test should send an order with status "3.0" and assert that "退单" appears. A normal order should print without it.